The screens that load the terms and privacy links, and that refresh the signed-in user after a purchase, each call the shared config and auth view models by different names. The tablet purchase screen should use the one common way, so purchases still refresh the user and links still load.

Today the tablet purchase screen does three related things. After a successful purchase it sets RESULT_OK, gets AuthViewModel and calls refreshUser, then reloads products through viewModel.refresh. During setup it creates a ConfigViewModel directly, observes linkInfoData and calls load. Other screens reach the same data through linkInfoData, linkInfoResult, linkInfoLiveData, getLinkInfoData and fetchLinkInfo, and they refresh the user through refreshUser or refreshUserInfo. ConfigViewModel now exposes a read-only getLinkInfo() holding a nullable LinkInfo, and the other screens request it with requestLinkInfo. I am moving this screen onto those names and onto AuthViewModel.refreshAuth, rather than keeping aliases on the view models.

I keep the order: observe first, then request. LiveData keeps its latest value, so the order probably does not matter. The emitted value can be null, so I still need to check that onLinkInfoChanged accepts a nullable LinkInfo. ConfigViewModel is still built directly instead of through ViewModelProvider, and I leave that alone. The other screens need the same renames. A test should check that a successful purchase triggers an auth refresh and a product reload, and that link info reaches onLinkInfoChanged.